The bind-phone prompt shown after payment does not behave as intended. Its per-day tracking can confuse different dates, and it appears one time fewer than the configured maximum. The prompt should be counted per distinct day and be shown up to the full limit.

The date key is built by appending year, month and day with no padding. Different dates can therefore produce the same string, for example 2023-1-11 and 2023-11-1. The key SHOULD_BIND_PHONE plus that string, which stores the "first time today" flag, can then collide across days. Zero-padding month and day to two digits gives a fixed-width yyyyMMdd key that is unique per date. Keys already written in the old format for dates with a single-digit month or day will not match the new ones. The likely effect is just one extra "first of the day" prompt, which seems acceptable.

The stored count of prompts already shown defaults to 1 when nothing has been saved yet. Compared against needShowTimes of 3 with a strict less-than, that allows only two showings, so the default should be 0. I should check where the count is incremented. A test should cover a fresh install showing the prompt three times, and dates like January 11 and November 1 producing distinct keys.